The full-screen option does nothing while a practice runs: the status and navigation bars stay visible. When full screen is on and the practice is running, the system bars should be hidden. They should come back on pause, on stop, or when the option is turned off, so the timer gets the whole screen.

Today ViewInsetsEffect is an empty body, and its comment says outright that the composer has no window to hide the bars in. So the fix needs two things. First, the composer has to carry a view: yl gains a view as its first constructor argument, and MainActivity passes its window's decor view. Tests that build yl without an activity pass null, and that is fine as long as they never compose this effect. Second, the effect needs a start and an end tied to composition, not a one-off call. I'm using wp.d keyed on od1.a as a launched-effect-style job. On entry it sets BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, hides systemBars, and returns COROUTINE_SUSPENDED so the job stays alive. When it is cancelled, meaning the effect has left composition, it shows the bars again.

I'm assuming wp.d passes a non-null second argument only on cancellation; that needs a look. Swipe-transient behaviour lets the user peek at the bars without leaving full screen. The test should check status-bar visibility through the decor view's root insets across these steps: start hides the bars, pause shows them, resume hides them, and toggling "Полный экран ✓" shows them again.